The podcast UI views, starting with the widescreen ingress play button, refer to their resources through names like R$layout, R$drawable, R$id, R$color and R$string. Some files also call Podcast_2 rather than Podcast. These are not how the project's resources and entry class are normally referenced, so the views likely do not build against the generated resource class. Every such view should reach its layouts, ids, drawables, colours, strings and animations, and the runtime style sheet, through the usual references. What the views show on screen must stay exactly the same.

Today IngressPlayButton imports five separate classes, com.amazon.podcast.R$color, R$drawable, R$id, R$layout and R$string. Every use goes through them. init inflates the widescreen ingress layout, looks up the image and text views by id, and picks its play, paused and playing drawables depending on PodcastFeatureGating.IS_SONIC_RUSH. The three bind methods set the background resource, the text colour and the label string. Apart from how it names its resources, the logic is fine.

The problem is the naming. The resource class Android generates is R, and layout, id, drawable, color, string and anim are nested classes inside it. Source code reaches them as R.layout.x, R.id.x and so on. The dollar-sign form is unclear. A name like R$color can only be imported if a top-level class with that exact name exists, and for a normally generated R that is probably not the case. So this file, and every other file written this way, likely fails to compile or ties itself to something other than the real resource class. Podcast_2 in the neighbouring files is the same sort of oddity. The runtime style sheet is probably meant to come from Podcast.

I will replace the five imports with a single import of com.amazon.podcast.R and rewrite each reference as R.layout, R.id, R.drawable, R.color or R.string. Another option is to import each nested class on its own, such as com.amazon.podcast.R.drawable, and write drawable.foo. That makes a short name like color or id easy to confuse with a local or a field, and it goes against the usual Android convention. Qualifying through R keeps each line clear about where the value comes from. This is a mechanical rename, so I am deliberately not changing any logic while I am in here.

Some details have to survive the rename exactly. The playing drawable is still cast to AnimationDrawable. The comment next to it warns that any other drawable type throws ClassCastException during inflation, so the R.drawable reference for both the Sonic Rush and the non-Sonic Rush equalizer must point at the same animation-list resources as before. In bindPlaying, Sonic Rush mode uses R.color.secondary while the paused and play states use R.color.refresh_base, and non-Sonic Rush mode uses R.color.primary throughout. That asymmetry is intended and must stay. The backgrounds keep their pairings too: refresh_button_solid_background for Sonic Rush and primary_glass_2_rounded_corners otherwise. Getting a single resource name wrong here would still compile but would look wrong on screen, so I will check each line carefully.

The same treatment has to go across the podcast module. That includes TransportView, which also uses R$anim for the loading spinner, RefinementBarItemView, PillItemViewHolder, BadgeView and probably more. In those files Podcast_2.getRuntimeStyleSheet() becomes Podcast.getRuntimeStyleSheet(). Before I switch anything over, I still need to confirm that Podcast exposes getRuntimeStyleSheet. Once done, a search of the module for R$ and Podcast_2 should find nothing left.

Testing comes down to two things. First, the module has to compile against the generated R. Second, behaviour must not change. A view test could inflate IngressPlayButton with Sonic Rush both enabled and disabled, call bindPlay, bindPaused and bindPlaying, and check the label text, the text colour and the background for each state. That test would also show that the playing drawable loads as an AnimationDrawable in both modes.